The splash ad singleton keeps whichever Activity first requested it. When a later splash screen asks for it, the ad still shows on that first Activity, which may already be finished. Each request should make the ad load and show on the caller's current Activity.

Right now SplashAdManager.getInstance creates the instance only when it is null, and it stores the activity only at construction. Every later call gets back the same object, and it still holds the first Activity. That Activity is probably finished by the time a second splash screen appears, so showing on it is wrong, and keeping it alive also leaks it. A simple fix is to assign instance.activity = activity on every call, while still creating the instance once. Making a new manager on each call would be the other option, but it would break the process-wide contract that other code expects, so I'll leave that alone. I'll also update the class comment.

The same pattern exists in SplashAdHelper and ExpressAdHelper, and they get the matching reassignment. Because there is no locking, calls are assumed to happen on the main thread. A test should call getInstance twice with two different Activities and check that the same instance comes back, that it now holds the second Activity, and that the next show uses that second one.